When a scale's graphic describer is cast between the arrow-polyline and polyline types, the missing-value and out-of-range describers are replaced with plain clones of the system describer. The border colors the file defined for those two describers are lost. Users who picked specific colors for missing or out-of-range values see them silently reset after conversion. The conversion should keep each describer's file-defined border color, in both directions.

In both casting paths in CastingGraphicDescriber, arrow-to-polyline and polyline-to-arrow, the code reads the private missing-value describer into missingValueGd and clones the system describer into sysGd. It then sets sysGd clones as both the missing-value and out-of-range describers. missingValueGd is never used afterwards, and the comments admit that the file colors are dropped. The fix is to take what the user chose from the old describers before replacing them. I keep the system clone as the base, because the type has to change and the system describer already has the right class. I turn its border on and copy the border color from missingValueGd before cloning it in as the missing-value describer. Then I read the existing out-of-range describer, cast to the source type, and copy its border color onto sysGd before the second clone.

Because sysGd is reused, the clone taken for the missing-value describer has to be made before the color is overwritten. Cloning at each set call handles that, and the border flag carries over. The cast of getOutOfRangeGraphicDescriber to the source type probably holds when the scale is homogeneous, but that is worth a check. I still need to look at whether getBorderColor can return null. Tests should convert in each direction, with distinct missing-value and out-of-range colors. They should assert the new describers are the target type, have their border enabled, and each keep its own color.